Several classes cast values that already have the right type, such as a radio button from a typed list, a map lookup, or a char from charAt. This is clutter and causes compiler warnings. Remove the redundant casts across the codebase without changing behaviour.

In BatchFileUpdater, the Java 17 radio button's state is read by casting ButtonController.getRadioButtonLibList().get(1) to Button before calling getSelection(). The cast is the only reason the SWT Button import is there. Across the project the same habit shows up: a (char) on charAt, (String) and (String[]) on typed map gets, a (COSBase) on an argument, and (float) or (int) wrapped around arithmetic. I am removing only the casts that are redundant. That means the list probably already returns Button, and the maps are probably typed with String or String[] values. If getRadioButtonLibList() still returns a raw or Object-typed list, the cast must stay, so I need to check its declaration before removing it.

With the cast gone in BatchFileUpdater, the Button import becomes unused and goes too. The numeric casts are the risky ones. The float cast drops cleanly only if none of imageWidth, imageHeight, cvWidth and cvHeight is a double, since cvimgratio is already float. In TextUpdateDialog, the int cast around btnWidth/2 + 5 does nothing only if btnWidth is an int. I still need to confirm both. A compile with warnings enabled, plus a run of existing tests, should show no behaviour change.